The helper that returns the app's name text id is called getAccentColor, and the screens store its result in fields named as if it were a theme or colour value. That misleads anyone reading or maintaining the code. The name and the stored fields should say what the value really is.

In Html132834, onCreate fills themeResId once, guarded by the -1 sentinel, by calling AppResources.getAccentColor. That helper actually returns context.getApplicationInfo().labelRes, the id of the app's name text, and its own doc comment already says so. So both the method name and the field name are wrong. The behaviour is fine; only the naming misleads. I am renaming the helper to getAppNameResId and this field to appNameResId. Renaming the field alone would keep the misleading call at every site, and changing what the method returns is not wanted.

Because the method name changes, every caller has to move to getAppNameResId. That covers Website694772 (whose field I also rename), the Audio screens and the playlist screens, plus the javadoc that refers to the old name. The sentinel check and the fetch-once behaviour stay the same. A test should confirm that the stored value after onCreate equals the application's labelRes, and that AppResources.getText with that value still returns the app name.